The story list's thumbnail loading in StoryAdapter uses calls that don't resolve against Glide's public API: an unclear `a(...)` method, a `RequestTarget` listener parameter type, `GlideOptions.defaultOptions()`, `DiskCacheStrategy.a` and a bare `g()`. The adapter probably doesn't build, and its intent is hard to read. Thumbnails should behave as clearly intended. A spinner shows until the image arrives, and the app logo replaces an image that fails. A loaded image fades in, is cached on disk, is sized to 500 by 200 and is center-cropped. The detail and category card adapters need the same fix.

In onBindViewHolder, StoryAdapter builds a Glide request for the thumbnail URL, which it takes from `MainActivity.imageBaseUrl` plus the story's thumbnail path. The intent is readable from the listener bodies and comments. On failure, the progress bar is hidden, the logo is set, and `true` is returned so Glide treats the failure as handled. On success, the progress bar is hidden and `false` is returned so Glide places the drawable itself. The rest of the chain uses names I can't match to Glide. The listener is attached through `a(...)`, and the callbacks take a `RequestTarget<Drawable>` that Glide doesn't define. There is also `DiskCacheStrategy.a` and a trailing `g()` on the options.

I'm mapping each one to the real API. The listener attaches with `listener(...)`, and both callbacks take `Target<Drawable>`, which needs its import. The cache strategy becomes `DiskCacheStrategy.ALL`. The `g()` after `override(500, 200)` becomes `centerCrop()`, since these thumbnails are meant to fill a fixed box. The second `a(GlideOptions.defaultOptions())` sits where a transition goes, so I'm probably right to read it as a cross-fade. I'll write it as `transition(DrawableTransitionOptions.withCrossFade())` with its import. I'm keeping `override(500, 200)`, the listener logic and the return values exactly as they are. I'm not folding everything into a single RequestOptions, because the transition doesn't belong there.

DetailAdapter and MainCardAdapter have the same kind of chains, so I'll fix them the same way and keep their own sizes. MainCardAdapter also calls `getItems` on its favorites store, and that probably needs to become `getArray` to match what the other code uses. A test should check that a failed load hides the progress bar and shows the logo. It should check that a successful load hides the progress bar and leaves the drawable in the view. It should also confirm the request uses the ALL disk cache, a 500 by 200 override and a center crop.